The activities that run onCreate through the around advice keep their static join point in a field called ajc$tjp_0. The name is unclear and says nothing about what the field holds, so readers of each activity have to trace it to learn that it describes onCreate. Give the field a descriptive name in every such activity, with no change in behaviour.

In Fbmfew22Activity, the static field ajc$tjp_0 is set at class load by the static initializer, through factory.makeStaticPart with a "method-execution" signature for onCreate. onCreate then reads it to build a JoinPoint through JoinPointFactory.makeJoinPoint before handing off to AdviceExecutor. The field is only a holder for the onCreate join point, and its name hides that. I'll rename it to onCreateJoinPoint. It is private, so every reference is inside the class: the declaration, the assignment in the initializer and the read in onCreate. No caller outside the class can break. I'll leave the signature arguments as they are, including the declaring-type string that names package ssylxid86 and the value 16, because advice matching sees that text.

The same field appears in the other activities that follow this pattern, such as Wiiixm12, Vfghcb1, Ujdjwe4, Urtjra0, Lavqrj9 and Hpjiyi8, so they get the same rename. Comments that mention the old name need updating too, like the one in Lavqrj9. I still need to search the whole project for any leftover ajc$tjp_0 reference, since one would fail to compile. A test should check that after class load each activity's onCreate builds a join point whose signature is unchanged and that the advice still runs the closure.